When a member change in a group (such as setting a nickname) is refused by the server, for example because that member has just left, the app still shows the success message. A refused change should be reported as a failure, not as saved.

Right now the member-update helper in MessagesFragment calls RetrofitClient.instance.updateGroupMember and then shows okMsg, refetches through vm.fetchAll() and reopens the members dialog. The try block only reacts to thrown exceptions. A non-2xx reply probably comes back as a normal response rather than an exception, so a refusal looks exactly like success. The user sees the ok toast, and the dialog reopens as though the nickname had stuck.

The plan is to check isSuccessful on the response. If it is false, I show a "Failed" toast and return from the launch block early, so there is no ok message, no refetch and no reopened dialog. I am choosing this over making the call throw on error codes because that would touch every caller of the client. The test should remove a member through a DELETE on the members endpoint, then try to set that member's nickname and assert that a "Failed" toast appears.